The ringtone player screen's Kotlin source raises a steady stream of IDE and compiler warnings: non-null assertions on values that can never be null, string concatenation with an empty string, temporary variables that are used only once, fully qualified Java exception types, Java-style setter calls where Kotlin property syntax exists, and a doubled numeric conversion. This noise hides the warnings that actually matter and makes the class harder to read. I want it written as idiomatic Kotlin with a clean warning report, and with playback, downloads, set-as actions and logging behaving exactly as they do now.

The activity works, but much of it reads like Java with Kotlin syntax. It reads the "ringid" extra through `intent!!`, even though the activity's intent is already usable without the assertion. It writes `apiprogressbar!!.visibility` in the spots where the progress bar is shown and hidden, although that property is probably declared non-null. In `setlog` it applies `!!` to `arr_songlist`, even though every other use in the class treats the list as non-null. The timer labels build text as `"" + milliSecondsToTimer(...)`, and `milliSecondsToTimer` appends `+ ""` to a string it has just made. The download loop adds `count.toLong().toLong()`. Several catch clauses spell the type as `java.lang.Exception`. The dialog title is set with `setVisibility(...)`.

None of these is a functional bug. Each one simply produces a warning or an inspection hint. Taken together they bury the warnings that could matter, and they invite the next reader to wonder whether something here really can be null. That is why I am cleaning them up now rather than leaving them to pile up.

I am limiting the work to rewrites that preserve behaviour. Removing `!!` where the type is already non-null changes nothing at runtime. Concatenating `""` with something that is already a String returns the same value. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the catch clauses still catch the same things. `toLong()` on a Long is an identity. For one-shot temporaries I call the method directly, as in `DownloadFileAsync(RING_TONE).execute()` in the set-as dialog branches, in `setAsDownloadTone`, and in the Toast in `showDownloadingtoast`. In `configAudioStreamPath` I drop the nullable `audioOutStream` local and return the new `FileOutputStream` directly. The order stays the same: the directories are created, `filepath` is assigned, and the path is put into `values` before the stream opens. The method therefore still sets the same state, and it still throws the same way if the file cannot be opened. `filePath` in the DOWNLOAD_TONE branch becomes a `val`, since nothing reassigns it.

I am deliberately avoiding deeper restructuring, even where the code tempts it. Examples are the many `mp!!` and `arr_songlist[currenttrack]!!` chains, the repeated `setAsDialog` null checks, and the swallowed exceptions. Fixing those properly would change control flow or nullability contracts, and that is a different task with real risk. I also leave `title!!` in place where `title` is a nullable field, and only switch to property syntax there.

Edge cases to double-check are few. Before dropping `!!` on `apiprogressbar` and `arr_songlist`, I should confirm they really are declared non-null; if either were nullable the build would fail, which at least makes the mistake visible. The timer text has to stay byte-for-byte identical, because `getAudioStats` compares two `milliSecondsToTimer` results to decide when to call `addFullViewCount`. The seconds formatting in `milliSecondsToTimer` must keep producing the same substrings. The sibling classes, namely the ring list screen, the main activity and the list adapter, carry the same kinds of warnings. They get the same treatment: property syntax for the layout manager, adapter and visibility, `_` for unused lambda parameters, the `Intent.EXTRA_REFERRER` constants, and a single-expression return in the view holder factory.

Since the intent is zero behaviour change, any tests should lock in current outputs rather than new ones. Useful checks are that `milliSecondsToTimer` formats a handful of durations exactly as before, and that the starting track index still resolves from "ringid": index 0 when nothing matches, and the last match when ids are duplicated. Another check is that a DOWNLOAD_TONE download still targets the track name plus ".mp3" under the download music path. Finally, a DownloadFileAsync set-as path should still record `filepath` through `configAudioStreamPath` before `onPostExecute` runs.